Effects started by the home screen should stop once they leave the composition. Right now nothing guarantees that a long-running effect (one that waits forever until it is cancelled) is actually cancelled when its part of the screen goes away. If it is not, work keeps running after the UI is gone. I want that behaviour pinned down by a test.

The home screen tests drive MainActivity through Robolectric and check visible texts, for example after a shared import. None of them say what happens to a launched effect when it leaves the composition. Launched effects are driven by a controller, LaunchedJobController, that takes a dispatcher and a block, starts a job on onEnter, exposes that job, and should cancel it on onLeave. That is the contract I want to pin directly. Going through a full composition in Robolectric would be slow and would not make it clear which step does the cancelling.

The test builds the controller with Dispatchers.Unconfined, so the job starts right away on onEnter without needing a looper. The block is awaitCancellation, so it only finishes when it is cancelled. The controller takes the block as a raw Function2, so the suspend lambda needs an unchecked cast, and I suppress that warning. The test grabs the job after onEnter, calls onLeave, and checks that job.isCancelled is true. That check fails if the job is only detached and not cancelled. It needs the coroutine imports for CoroutineScope, Dispatchers and awaitCancellation.